The video compression path cannot run its transcode through FileDownloadJob. The job is written against type names that do not match the project's own classes for the edited media, the source video's info, the encoder factory, the progress value holder and the compressed-video result. Its Context constructor parameter also probably clashes with the coroutine's own context property. The job should build against those real classes, take the app Context, and be callable from the compression code. That code can then transcode a video to a given size, report progress and get the compressed video back.

FileDownloadJob is a suspend-lambda-style job. Its create copies its fields into a new instance, and invoke, at label 1, opens a CancellableContinuationImpl typed on TranscodeResult. It builds an EncoderFactory from context.applicationContext with 2500000 for video and 128000 for audio, builds a TranscoderBuilder the same way and then starts the transcode. It refers to TranscodeResult, EncoderFactory, MediaFormatSpec, ValueHolder and ProgressReporter, but the project's classes are CompressedVideo, DefaultEncoderFactory, EditedMedia, TransformerValue and VideoInfo. The listener, cancel handler and progress poller that go with this job are written against those real names.

The smallest fix is import aliases that bind each name the body uses to the real class. That leaves the transcode logic untouched, rather than renaming every use inside invoke. Separately, a property named context of type Context probably collides with the continuation's own coroutine context, so I rename it to appContext. I update create and both applicationContext calls to match. The constructor stays positional, so callers are unaffected. EncoderFactory is used both as the builder and as the factory built from it, so it now maps to DefaultEncoderFactory twice; that needs a look to confirm both constructor forms exist.

Along with this, the compression entry point gets a wrapper that constructs the job from the output file, context, edited media, progress listener, video info, width and height. ProgressListener has to also be a Callback so it can be passed as the callback. A test should check that create carries appContext and every other field into the copy. It should also check that a completed export resumes with the output file, the requested size, the source duration and the file length, and that a failure or cancel deletes the output file.